The camera permission prompt in the media plugin sometimes shows the generic "we need your permission: …" tip instead of the specific camera explanation. Whether it does depends on how the permission string was built, which makes the message unreliable. The same code also spells permissions as raw strings in some places and framework constants in others, and it compares the SDK version to a bare number. I want the camera rationale to appear every time the first pending permission is the camera one. I also want the permission and preference code written consistently, so it is easier to read and lint-clean. Behaviour should not otherwise change.

When the first pending permission has not been granted, the request flow builds a tips string. It then swaps in the camera-specific text only when `pending.get(0) == "android.permission.CAMERA"`. That is a reference comparison on Java strings, so it succeeds only when both sides are the same interned object. It works if the list entry came from a literal, but a string built at runtime or passed in from elsewhere has the same characters in a different object, and the check fails. The user then sees the generic tip. That is the real bug, and the fix is a value comparison. I'll write it as `Manifest.permission.CAMERA.equals(pending.get(0))`. Putting the constant on the receiver side keeps it from throwing if the entry is ever null, and it ties the check to the same constant used elsewhere rather than a hand-typed literal.

While I'm in this area, I'll tidy the permission-mapping helper. It mixes `Manifest.permission.*` constants with raw strings. The "video" case adds "android.permission.READ_EXTERNAL_STORAGE" on older SDKs, while the "images" and "audio" cases use the constant, and the "notification" case uses a raw "android.permission.POST_NOTIFICATIONS". Both constants hold the same values, so switching to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.POST_NOTIFICATIONS` changes nothing at runtime. It does make the mapping uniform and greppable. POST_NOTIFICATIONS is a compile-time constant, so referencing it needs a compile SDK that defines it. I should confirm the build targets that, since the file already references READ_MEDIA_* constants from the same level.

The SDK checks compare against the literal 33. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the same value and reads as intent. The `>=` comparison stays, so devices on that level and above still get READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and older ones fall back to READ_EXTERNAL_STORAGE. Similarly, `savePendingPhotoPath` passes 0 as the shared-preferences mode. I'll use `Context.MODE_PRIVATE`, which is 0, so stored data stays where it is. This needs an import of `android.content.Context`.

A test should pin down the tip selection. It should build the pending list with a non-interned "android.permission.CAMERA" string (for example via `new String(...)`) and assert that the camera-specific message is chosen, and that a different permission gets the generic message. For the mapping helper, the test should assert that each of "images", "video", "audio" and "notification" maps to the same permission names as before on both sides of the TIRAMISU boundary.